The code that prepares the app's private hidden-photos folder uses unclear local names, `hidFolder` and `hid1`, which make it hard to tell which variable is the files-directory path and which is the folder itself. Renaming them clarifies the code, and behaviour must stay exactly the same.

In `BackupPasswordDialogListener`, after the backup password is saved, the code takes `getFilesDir().getPath()` into a string called `hidFolder`. It then builds a `File` named `hid1` for the "/hid1/" subfolder and calls `mkdirs()` if that is not already a directory. The name `hidFolder` is misleading, because it holds the parent files-dir path, not the hidden folder. `hid1` only repeats the on-disk folder name. I'll rename them to `filesDirPath` and `hiddenFolder`.

`HidePhotosDialogListener` builds the same folder the same way, so I'm renaming it there too, along with its `filePath1`, `filePath2` and `filePathh` locals. This keeps the two places consistent. The literal "/hid1/" stays, since it names an existing directory that holds users' photos. Changing it would orphan files already hidden. These are local-only renames with no behaviour change. Existing tests, if any, should still confirm that the folder is created under the files dir when it is missing.